The sign-in history screen, like several other screens, builds its network service through the older retrofit factory entry point. It also looks up the header text view through a separate resource-id holder instead of the app's own R ids. The screen should use the shared API service accessor and R.id.tv_header, so that it matches the rest of the codebase and does not depend on the legacy indirections.

Today loadSignInHistory builds the request with RetrofitServiceFactory.instance.createService(ChsApi::class.java). Once a page completes and headerText is non-empty, it inflates view_sign_in_history_header and sets the text on the view found by ResourceIds3.tv_header. The same migration is happening in other activities such as MissionActivity, LotteryDrawActivity and DeleteAccountActivity. They are moving to ApiServiceProvider and R ids, so this file has to follow or it will be left on the old API. In Kotlin I call ApiServiceProvider.getService directly, the way MissionActivity does; only the Java callers go through INSTANCE. For the header I use R.id.tv_header. The layout is already referenced through R.layout, so both lookups then come from the same generated class. The two old imports go away, and the R import probably already exists, since R.layout is used in this file.

Behaviour should be unchanged. The same getHistoryCheckDateCalender(params) call goes out, and the header logic is untouched. It still adds the header only when pageState.isFinished() is true and headerText is not null or empty. A test should check that the request still reaches the same endpoint with the same params. It should also check that the header appears, showing the response text, only under that condition.